The generated-style binding classes use local variable names that don't read well: numeric suffixes like iconUrl0 and benefitName1, and names that don't match the expression they hold. Anyone stepping through executeBindings has to decode them. The binding locals should be renamed to plain, descriptive names in the benefit item binding and its sibling bindings. Runtime behaviour must not change.

In this binding's executeBindings, the benefit's name is read into benefitName1 and its url into iconUrl0. Both are read only under the 0x5 dirty mask and then passed to TextViewBindingAdapter.setText and ImageBindingAdapter.setImage. The trailing digits carry no meaning. The name iconUrl0 also hides the fact that the value comes from benefit.getUrl() and not from some icon property. I rename them to benefitName and benefitUrl so they match what they hold. These are method locals, so the rename stays inside the method. I keep it purely mechanical: same null initialisation, same null checks on benefit, same masks, same adapter arguments. Tidying the repeated dirty-flag checks would be tempting, but it would mix a behaviour question into a naming cleanup.

The same naming problem exists in the other binding classes. Those are the second benefit binding, the app item, ExchangeCodeItemBinding, the simple entity binding, and MineBinding, including its setVariable parameters. I rename those consistently in the same pass. No test should need changing. Existing binding tests, if there are any, should still show the icon URL and name being applied when the benefit is set, and null being applied when it is null.